When a user resolves a sync conflict on the dashboard by choosing either the app version or the website version, the row keeps showing "Conflict" until the list is reloaded. It should show the ad as queued right away, so the user can see the choice took effect.

In the conflict dialog handlers, the code uses the SQL helper to update the ad's row. It calls setResolve (1 for the app version, 2 for the website version), clears the conflict flag, and sets the state to 1. Then it closes the helper, calls notifyDataSetChanged, and starts PublishAdsService. The adapter draws from its own `values` list, and that list is never refreshed, so notifyDataSetChanged redraws stale Ad objects that still carry the conflict. The fix is to reload `values` with getUserAdsSync(0) in both branches while the helper is still open, before close() and before the notify.

Patching the in-memory Ad's fields by hand would be an alternative, but re-reading the list keeps the view in step with the database. I still need to check that the adapter's rendering actually reads `values` and not the ArrayAdapter's internal list. I also need to check that 0 is the same argument the adapter is built with.

The test should pick the app version, let the UI settle, and then assert that the row shows "Queued" and no longer shows "Conflict". After that it can run the publish service as before.